On the wheelchairs and stretchers inspection screen, a photo taken with the camera can be lost. If the activity is recreated while the camera is open, for example after rotation or when the system reclaims memory, the photo is silently skipped on return. The screen should keep the photo in that case. Separately, expired sessions are detected by matching the response's status message text, which is fragile and can miss real unauthorized responses. Also, when saving the form fails, the user gets no feedback at all. Both should be handled reliably so inspectors don't lose work or get stuck.

Right now `mCurrentPhotoPath` lives only in memory. When the camera intent returns with request code 1 and RESULT_OK, `onActivityResult` passes the path to `compressImage` and `savedImage` with "wheelchair_available" only if `mCurrentPhotoPath` is not empty. If the activity was destroyed and recreated while the camera was in front, the field is back to "" and the photo is dropped without a word. The existing comment already admits this. `onSaveInstanceState` already stores many other fields, such as `image4` and `remark4`, so the consistent fix is to store the path there too. I'll put it in outState and read it back in `onCreate` right after `setContentView`, using a "" default so the non-empty check still guards against a missing value. `onActivityResult` runs after `onCreate` on recreation, so the path is ready in time. I'll update the comment to match.

The unauthorized check compares `response.message()` with "Unauthorized", ignoring case. The reason phrase depends on the server and the HTTP stack, and it can be empty under HTTP/2, so it is the wrong signal. `response.code() == 401` says exactly what we mean. I'll make that change in both callbacks: the save response and the `ImageUploadResponse` upload callback. I'm keeping what each branch does after the check (clearing the token and going to login, or calling `logout_token`) as it is. Other screens probably use the same string match and could use a look later, but I'm keeping this change to this file.

In the save callback, the non-success path only resets `isSaving`, so the user can't tell anything went wrong. I'll add a long Toast saying "failed" next to the reset. It sits in the `onResponse` callback, which Retrofit runs on the main thread, so showing a Toast there is fine.

For testing, recreate the activity while the camera is open (rotate, or use "don't keep activities") and check that the photo is saved when you come back. Also check that a 401 with any reason phrase triggers logout, and that a failed save shows the toast and lets the user save again.